In FilterSelectionAdapter's date-range filter, the loop variable is called `medical`, even though the adapter filters any list of mapped items. The same mismatch shows up in other screens' search loops. The name misleads readers about what the list holds. Loop variables should have a neutral name, and behaviour should not change.

The date filter walks filterArrayList by index. It skips null entries and reads mapCodingInfo.dateTime through getTimestampFromString. It keeps an entry when startDateInTimeStamp <= timestamp <= endDateInTimeStamp, so both bounds are inclusive. The name `medical` implies a medical record, but nothing in the loop depends on that. It only touches mapCodingInfo, so `item` describes it better. HarvestActivity's search loops have the same problem with `cost`, which holds harvest weights in one branch. I'm renaming those loops to `item` too, so the filtering code reads the same way everywhere.

This is a pure rename. I'm keeping the null check, the inclusive bounds and the parse-failure path, where a bad date becomes 0, exactly as they are. I'm also not switching to a filter lambda or reworking the loops, because that would mix a behaviour-neutral cleanup with a structural change. The existing tests for range inclusion and the unparsable date should pass unchanged. Any new test would only confirm that results are identical.